The test host for the player cannot yet support engine tests that need a clean start. Each test inherits files in the first root, saved settings and record stores from earlier tests, so playlist and session results depend on run order. The host's output capture also misses anything printed to the error stream, so a test cannot check the play-error message. Tests need a host that starts from an empty root and cleared state, and a capture that includes both streams.

Today the host can start and hand out a MIDlet, and it can resolve paths under its first root, c/. Nothing wipes that root, though, and nothing resets the Settings fields or deletes the RecordStores the app has saved. The engine tests I am writing scan TTPod/music, keep a session by index and path, and read stateFlags and resumeOnStart. Leftover songs or a saved session from an earlier test would change the playlist size and currentItem(). So I need a single call that starts the host and then empties everything.

To empty the root I walk it with Files.walk, sort the paths in reverse so children go before their parents, delete each one, and then recreate the root directory. I reset lastSongIndex, lastSongPath, stateFlags and resumeOnStart by hand, because they are static fields and outlive the stores. Then I delete every record store. listRecordStores may return null when no stores exist, so I treat null as an empty array. Volume is left alone; the tests set it themselves.

out() currently swaps only System.out. The engine probably reports a failed play as "PLAY ERROR:" on the error stream, so I also point System.err at the capturing stream and restore both streams in finally. A test should check that a song removed before resumeLast() produces a log that starts with that prefix and the song's path, and that a fresh start with three files, one of them not music, gives a playlist of two.